The claim screens reach shared helpers through a mix of old entry points. AppUtils is imported from several different packages, and the Dagger component, app context and preferences singleton each have more than one accessor name. ClaimSigner should use the one consolidated AppUtils and the current App and SharedPrefUtils accessors, so it builds and behaves the same as the other claim classes.

ClaimSigner currently imports AppUtils from app.claim.state. It gets the claim API through App.requireComponent().getClaimApi(). After a successful send it clears the stored file list and user model through two SharedPrefUtils.get() calls. The sibling classes are moving to app.claim.core.state.AppUtils, App.dagger and SharedPrefUtils.getInstance(). Those classes are ClaimFragment, StepSendClaimPresenter, BaseFormFragment, ClaimPdfHtmlBuilder and PensionCardFragment. ClaimSigner has to follow, or it will be the odd one out, and it probably won't compile once the old accessors and the old package go away. I'm swapping the accessors directly rather than adding shims like a requireComponent alias that would keep the old names alive. The aim is one spelling across the project.

The behaviour has to stay identical. sendClaim still runs on the io scheduler and observes on the main thread. On success it still removes BaseFormFragment.fileListKey and userModelKey, each with a synchronous commit on the same editor. I should check that getInstance() returns the same shared-preferences object that get() did, so the two removals still hit the same store. A test should send a claim and assert that both keys are gone afterwards.